The status key for the per-identifier entries in the ApiRequest payload is read from StateSingletons.Slot01. That is the same holder used for mutable runtime state such as StateSlot48, even though the key is a fixed constant. The request client reads its HTTP method names from that holder in the same way. Fixed protocol values should come from the place that owns constants, so the status key cannot be confused with runtime slots. The payload built for the primary, secondary and tertiary ids must stay exactly as it is, including the 0 and -1 status codes.

Right now ApiRequest builds a map with one entry per identifier. For the first two entries the key comes from SharedStrings.dispatch, and for the third it comes from SharedStrings.getTertiaryValue(). Each value is a small map keyed by StateSingletons.Slot01.value. A present id gets status 0, with the id itself stored under StateSingletons.StateSlot48.value. For the tertiary id, null or empty gives -1. The first two ids follow that same rule according to the comment. Slot01 is a fixed protocol key and does not belong next to state slots, so every reference to it here should read from ConstantsHolder.Slot01 instead. The HTTP method reads in FpjsRequestClient (Tag and PostMethod) move to ConstantsHolder in the same pass.

I am keeping StateSingletons.StateSlot48 where it is. Only the status key moves. Whether StateSlot48 is also a constant is unclear, and moving it would widen the change without a stated need, so it needs its own look later. I could add a local alias for the key, but that would leave the dependency on StateSingletons hidden. Pointing each call site straight at ConstantsHolder keeps every entry readable and matches how the request client is being updated. One thing still needs checking: ConstantsHolder.Slot01 must resolve to the same string that StateSingletons.Slot01 did. If it does not, the server would receive a different field name and the status codes would be silently lost. I also need to search the project for other readers of StateSingletons.Slot01, so that no stale reference keeps working by accident.

A test should build the payload for each branch: the first id present or missing, the second id present or missing, and the tertiary id null, empty or non-empty. It should assert that each nested map carries the status under the expected key string with 0 or -1. In the 0 cases it should also assert that the id is stored under the StateSlot48 key. It is also worth pinning that the request method is still set correctly for both ReflectionBridge paths.